The direct "buy now" confirm screen doesn't build. Several calls go to short, unclear method names that aren't part of the Retrofit, RecyclerView or AppCompat APIs the class uses: creating the API service, setting up the payment-method list layout, and hiding the toolbar title. The layout manager is also built without a context. Separately, pressing confirm can crash if no payment method has been chosen yet. I want this screen to compile against the real library APIs, keep its current behaviour, and stop crashing on confirm when no payment method is chosen.

Right now the activity reaches the network through `APIClient.getClient().b(APIInterface.class)` in three places: the alert load, the coupon amount request and the apply-coupon request. `getClient()` hands back a Retrofit instance, and the method that builds a service from an interface is `create`. I can't tell what `b` is meant to be, but it isn't that API, so the file fails to compile. In the same way, `getPaymentList` builds `new LinearLayoutManager(1, false)` and then calls `R1(1)`, and `initView` calls `getSupportActionBar().q(false)`. None of these match a real signature on the androidx classes imported here. The activity already extends `AppCompatActivity` and uses `Call`, `Callback` and `enqueue` correctly, so only these call sites are broken.

From what the code does around each call, the intent is clear. A Retrofit service is needed to make `alertApi`, `cartConfirmOrder` and `applyApi` calls. The payment list is a single vertical column, and the integer 1 passed to the manager is the vertical orientation. The boolean false on the action bar goes with a custom `TextView` title set to "Confirm Order", so it means "don't show the default title". I'll use `create(APIInterface.class)`, `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and `setDisplayShowTitleEnabled(false)`. The explicit `setOrientation(LinearLayoutManager.VERTICAL)` now repeats what the constructor already sets. It is harmless, and keeping it stays close to the existing structure. The sibling confirm screen and the new checkout screen use the same `setDisplayShowTitleEnabled(false)` replacement, though the sibling builds its layout manager with `RecyclerView.VERTICAL` and still passes a raw `1` to `setOrientation`. One alternative is to keep passing the raw `1`, but the named constant reads better and removes the guesswork. Another is to switch to `APIClient.getApi()`, which another screen uses. I'll stay with `getClient().create(...)` because it is the smaller change and keeps the existing `apiInterface` field meaningful.

In the confirm-click handler, `paymentadapter.payment_id.equalsIgnoreCase("35")` dereferences `payment_id`. That field is probably null until the user taps a payment row, so confirming without a selection would throw. Turning the comparison around to `"35".equals(paymentadapter.payment_id)` makes a null id simply fail the check, and `pay_id` keeps whatever value it already had. The one behavioural difference is case sensitivity. That doesn't matter for a numeric id like "35". The adapter itself can still be null if the payment list never loaded, and this change does nothing about that. The code after this check also reads `payment_id` for logging and later logic. String concatenation tolerates null, but the later uses still need a look.

Nothing else in this file needs changing for these fixes. The other confirm screens and their imports are being brought onto the same real APIs alongside this one, and the whole module has to compile for any of this to matter. So I'll check that no remaining short-named calls are left in this class.

A test should pin down a few things. The activity should build and inflate, and the payment RecyclerView should lay out vertically. The toolbar should show only the custom "Confirm Order" title. Tapping confirm with no payment method selected should not throw. Selecting the method whose id is "35" should still set `pay_id` to that id before the confirm request is built.